The player and screen lambdas are typed against the project's own one- and two-argument callable interfaces, j8.c_2 and j8.e_2, whose methods have the unclear names e and y. IndexedItemAccessor is one of them. This makes it awkward to pass these lambdas to or from Kotlin code that expects ordinary function types. They should use the standard Kotlin function types instead, with no change in behavior.

IndexedItemAccessor extends Lambda and implements j8.c_2. Its single-argument entry point is e(Object). It stores a j8.e_2 and calls function.y(index, items.get(index)) in every branch of invokeAt. All three kind cases do the same thing. An out-of-range index throws IndexOutOfBoundsException before the function runs, and a non-Number argument throws ClassCastException. Because these interfaces are unclear and separate from the Kotlin function types, Kotlin callers cannot hand in a plain lambda. The neighbouring classes, and the Kotlin textField that calls onValueChange.e(it), have the same problem.

I am switching the class to implement Function1<Object, Object> and renaming e to invoke, so it overrides the standard method. The field and constructor parameter become a raw Function2, and each call goes through invoke. I am not adding an adapter that wraps j8 instances, because that would keep two parallel callable types in use. Every class that builds or calls IndexedItemAccessor must now pass a Function2, for example LazyIndicatorContent, which is converting at the same time. Other users of j8.c_2 and j8.e_2 still need checking. A test should confirm that invoke(i) returns function(i, items[i]) for each kind and still throws the same exceptions.